The quote list base fragment no longer builds against the current shared toolkit. The toolkit's fragment base class, its cell-binding and row-listener interfaces, and the linked horizontal-scroll adapter have all changed their API. Calls this fragment relies on are gone or renamed, and several of its `@Override` methods no longer match anything in the new interfaces. I want the fragment and its quote-list pages compiled against the new toolkit with no change in behaviour:

- the same column widths and row heights,
- the same cell click handling,
- the same rule that header scrolling follows only the row being touched,
- the same enabling and disabling of linked scrolling.

Today `BaseQuoteListFragment` gets its context through `getContext2()`. It uses that context to build the adapter, the header row, the body cells and the size helpers: `getCellWidth` (40% of screen width), `getCellWidthFor`, and the 55 dp row and 35 dp header heights. It reaches the linked scroll views through `getLinkageAdapter().getLinkedViews()`, calling `setFilter` on it in one place and `forEach` in another. It also overrides `onCellBind`, `onInitArguments`, `onRowDetached`, `onRowSelected`, and a six-argument `bindCell`. After the toolkit upgrade none of these line up any more.

The cause is purely the API move, so the fix is a mechanical migration.
- The base fragment now exposes the standard `getContext()`.
- Argument restoration is now called `restoreShowState`.
- The per-cell hook is now a seven-argument `bindCell` overload on the interface.
- The linkage adapter hands out a scroll group through `getMainScrollGroup()`, which offers `setFilter` and `forEachView`.

I could add local shims named after the old methods, but that would keep two vocabularies alive. Subclasses elsewhere would still need migrating anyway, since the companion `QuoteListPage` is already moving to `adapter.items`, a generic `DataListCallback<G>` and a `isShownByDefault` property. Renaming in place is cleaner.

The binding split needs care:
- The six-argument `bindCell` stays `final`. It still installs the click listener that forwards to `onCellClick`, then delegates to the seven-argument overload with subIndex -1.
- It loses `@Override`, because the interface now declares only the seven-argument form, and that form gains the override.
- Both methods share a name, so I have to make sure the literal -1 resolves to the `int subIndex` overload and not back into the six-argument method. With seven arguments it does.
- `onRowDetached` and `onRowSelected` are no longer interface methods, so they drop `@Override` and stay as plain empty hooks.
- Any subclass that overrides `onCellBind` or `onInitArguments` must be renamed too, or it silently stops being called. I still need to grep for those.

Two edge cases I need to check rather than assume.
- **Filter vs iteration.** The header filter must keep exactly the same predicate: only a `SyncHorizontalScrollView` whose `isTouching()` is true passes. But `setLinkedScrollEnabled` must toggle `setCanScrollSelf` on every linked view. If `forEachView` applies the group's filter the way the old `forEach` may not have, disabling scroll would reach only the touched row. That needs a look in the toolkit.
- **Null context.** `getContext()` on a standard fragment can return null when detached. Whether `getContext2()` guarded against that is worth confirming, mainly for `getCellWidthFor` and the height helpers if they are called after detach.

Beyond this file, `QuoteListPage` moves with it:
- `mAdapter.list` becomes `adapter.items`.
- `appendItems` loses its named arguments.
- The handler comes from `BaseFragment.mainHandler`.
- `isShownByDefault` becomes a property override.

Other subclasses of the base fragment probably need the same renames.

A test should pin the behaviour that must not drift:
- **Column width.** `getCellWidth` returns 40% of the display width, so 432 px on a 1080 px screen.
- **Delegation.** The six-argument `bindCell` sets a click listener and calls the seven-argument overload with subIndex -1 and the other arguments unchanged.
- **Header filter.** It accepts only touching `SyncHorizontalScrollView` instances.
- **Scroll toggling.** `setLinkedScrollEnabled(false)` sets `setCanScrollSelf(false)` on the header view and on every linked scroll view.